On the assistant application's second screen, the three date pickers (school time, start time, end time) do not show black Cancel and Confirm buttons as intended. The button text ends up in a wrong or unpredictable color, sometimes hard to read. All three pickers should show these buttons in the app's black color so the dialogs look consistent and readable.

In onClick, each of the three branches (the school time field, lin_start_time, lin_end_time) builds a time picker with the same builder chain and calls setCancelColor and setSubmitColor with R.color.black. That passes the resource ID, not a color. The builder probably expects an ARGB int, like other text-color setters. If so, it reads the resource ID's bits as a color, which would explain the odd button color. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that value.

I could use ContextCompat.getColor to avoid the deprecated one-argument getColor, but that would mean checking whether ContextCompat is on the classpath. The plain call works on all API levels the app likely targets, so I'll use it. All three pickers share the bug, so each one needs the same fix and nothing else in the chain changes. Other places in the project probably build pickers the same way, so a search for setCancelColor(R.color is worth doing. A check should open each picker and confirm both buttons show the color defined for black.